When a student books a teacher's half-hour, that slot disappears from the day's grid on reload and leaves a blank cell. The other free times still show. Reserved slots should stay in the grid, marked as taken, so the day's schedule stays readable and the student can see which times are booked and which are still open.

Today the teacher-time data only carries free half-hours, and status 2 means only "already past", which the screen sets. After a reservation, the reload drops the booked slot, so the grid's first cell becomes blank. The exclusive course test checks this with getStartTime() == 0 and asserts that no offered slot has the booked id. The wanted behaviour is that reserved slots come back with status 2 and sit in their usual position in the grid. So I will widen the meaning of status 2 in the TeacherTimeBean doc to cover "reserved". The presenter doc also needs to say it handles free and reserved half-hours. The source of the data and the screen code that places and renders the slots are not covered here; they still need a look so a reserved slot keeps its place instead of being filtered out.

The test should wait until item 0 reports status 2, then settle. It should then check that slot 0 still reads "18:00-18:30" and carries the booked id, that slot 5 reads "20:30-21:00" with status 1, and that the selection list is empty. One edge case follows from this: tests that picked the first slot as the free one can no longer assume that. MyCoursesTest should pick the first slot with status 1, and after a cancel it should require that the slot's id reappears with status 1, not just that it is present.